On the news detail screen, a video that belongs to an article shows up as an empty row, and the video never loads. Each video in an article should show its video in place, just as titles, images and text already show their content. Today part of the article is simply missing for readers.

Right now onBindViewHolder in NewsDetailListAdapter handles the title, image and content holders. Its own comment says video rows match no branch and are left unbound, so a VideoViewHolder keeps an empty videoView. There is also a modelling problem. NewsVideo returns true from isContent(), and its doc says it reports both isVideo() and isContent(). Any type check that tests isContent() before isVideo() would pair a video row with the content layout, and the NewsContent cast in the content branch would then fail. I still need to check the order in getItemViewType. Even with that order sorted out, NewsVideo has no getter for its url, so a bind branch would have nothing to load.

I'll make NewsVideo report only isVideo(), fix its doc, and give it a getUrl(). Then I'll add a VideoViewHolder branch that casts the item to NewsVideo and calls loadUrl on the holder's videoView. I'm changing the flag rather than adding a guard in the adapter, because the adapter's cast-per-branch design relies on each model having one clear type. The stale comment also needs updating. A test should cover two things: a NewsVideo reports isVideo() but not isContent(), and a detail list with a video gets the video view type and binds its url without a ClassCastException.